The "more" screen's view model and its custom tab bar are being moved to idiomatic Kotlin. Edit mode, the tab click callback and the selected tab position become plain properties instead of getter and setter methods. The activity that drives the screen still calls the old method forms, so it no longer lines up with those classes. It needs to use the property forms while behaving exactly as before. Tapping a tab still jumps to its section, edit mode still changes bottom margins and pins the tab bar, and the scroll position still updates the selected tab.

MoreActivity reads edit mode in several places: the tab click handler, the edit, cancel and finish buttons, setBottomMargins, and the scroll handler that pins the tab bar and underline at the current scroll top. Each reads it through a getter call on mViewModel and then calls get() on the observable it returns. It attaches the tab click handler through setOnTabClickListener with a trailing lambda. changeTab selects a tab through setSelectPosition. Once MoreViewModel exposes isEditMode as a property and the tab layout exposes onTabClickListener and selectPosition as Kotlin properties, those call forms probably no longer resolve. So the activity has to follow.

The fix is mechanical. Every isEditMode() becomes a property read that is still followed by get(), because the value is still an observable field. The listener becomes a property assignment. If the property is a Kotlin function type, SAM conversion no longer applies, so assigning a lambda is the natural form and the handler body stays the same. The body still calls refreshCalculate() first and uses fling(0) in edit mode before jumping. changeTab becomes a plain assignment to selectPosition. I keep every call site, including the observe(...) calls after changeState, so layout adjustments still happen after the mode flips. I don't add backing-field tricks or keep Java-style accessors on the converted classes for compatibility. Direct property access is what the converted code invites, and the callers are few.

Edge cases are about equivalence. The listener's lambda type has to match the parameters the old listener passed. The body uses `it` implicitly or ignores it, so I need to check that the property's function type takes the same argument. If the converted tab layout's selectPosition setter does more than store the value, such as redrawing or firing the listener, that behaviour should stay as it was. I need to confirm that in the converted class rather than assume it.

Other callers move along with this. PushSettingActivity now reaches its view model through pushSettingViewModel instead of viewModel. That is probably to avoid a name clash with a member of the base activity. I should search for any other remaining isEditMode(), setSelectPosition or setOnTabClickListener uses. A test should check that toggling edit mode switches the rvAll bottom margin between editBottomMargin and bottomMargin. It should also check that a tab click scrolls to the section offset, and that scrolling updates the selected tab.